The activity-result observer compares the result code against a bare -1 and passes -1 along, so readers have to know that -1 means "OK". Use the named Android result constant instead so the intent is obvious, and keep the forwarding behaviour exactly as it is.

In ActivityResultObserver, the callback registered with StartActivityForResult reads the result's data. It forwards to activity?.onActivityResult(requestCode, -1, returnIntent) only when getResultCode() equals -1. The comment has to explain that -1 is RESULT_OK, and that explanation is the only thing that makes the check readable. Activity.RESULT_OK is -1, so swapping the literal for the constant in both the comparison and the forwarded argument changes no behaviour. Cancelled and other codes still never reach the activity. I also need to add the android.app.Activity import and drop the "-1" wording from the comment.

This is part of a wider cleanup of magic numbers. The fragments and adapters replace setVisibility(0)/8 with View.VISIBLE/View.GONE, so I'll use the framework constant here too rather than define a local one. I'm not changing the filtering policy. No new test is needed beyond confirming that an OK result is still delivered with its intent and that a cancel is still dropped.